The host-side test suites each carry their own copy of a polling loop for waiting on a condition. These copies should be replaced by the shared app-settling helper. Then every suite waits on the running app in the same way, and the wait logic is kept in one place.

Right now waitUntil in CutRecordJobsTest works out a deadline from System.currentTimeMillis() plus timeoutMs. It loops while cond() is false, calls fail with "timed out waiting for $what" once the deadline passes, and between checks it calls idle() and sleeps 10 ms. AudioClipEditorTest holds the same loop word for word. The two copies could drift apart, and neither one takes part in whatever the host runner does to push the app forward. I plan to hand the condition and the timeout to RunApp.settle and fail with the same message when it returns false. The signature and the default of 30000 ms stay the same, so callers do not change. This assumes settle returns true once the condition holds and false on timeout.

There are a few things to check. I need to confirm that settle already does the equivalent of idle(), so that pending work still runs between checks. The idle() call is probably still used elsewhere in the file, so I will not remove it blindly. I also need to know whether settle checks the condition before it first waits, since a condition that is already true should return at once. The same edit goes into AudioClipEditorTest. The existing tests that use waitUntil should still pass, and a condition that never becomes true should still fail with the named message.